The config repository's accessors are being reshaped. Branding values such as the toolbar logo, its height and the subscription pro logo are moving from property access to getter calls, while plain data like the config itself is becoming a property. The home screen must follow so it still builds and shows the same tenant branding.

Right now HomeFragment reads configRepository.toolbarLogoRes and toolbarLogoHeight as properties to set the toolbar logo image and its height. When an Abo Plus side navigation item is drawn, it clears the text and uses subscriptionProLogo as the left compound drawable. The repository is changing so that these branding values are reached through getToolbarLogoRes(), getToolbarLogoHeight() and getSubscriptionProLogo(). The old property reads will probably stop compiling, so each call site has to move to the matching getter.

I only change how the values are reached. What they are used for stays the same: the same image view, layout height and drawable slot, and the isAboPlus check is left as it is. The same switch is needed in ArticlePagerFragment, SubdepartmentFragment and MainActivity's loading logo, and in the other direction where getConfig() and getInputBgResourceId() become properties. Other callers still need a look. A build that compiles every tenant is the main check, and a UI test could confirm the toolbar logo height still matches the repository value.